After a successful SSO sign-in, the SSO web page finishes and opens PIN setup, but it hands no result back. So the add-account screens that launched it stay on the back stack. Those screens should close once SSO sign-in succeeds, and a test should cover this.

On a successful sign-in, SSOWebViewActivity starts PINSetupActivity and then calls finish(). It never calls setResult, so the activity that opened it for a result probably sees a cancel and keeps itself open. It then reappears behind PIN setup. The fix is to set RESULT_OK just before finish(). I prefer that to having the SSO page clear the back stack with intent flags, because the add-account screens can then decide for themselves how to react to the result. That still needs a look in the callers. The result has to be set before finish() so the caller receives it.

In ssoSuccessSavesAccount I'll keep the existing check that the started activity is PINSetupActivity, and I'll hold the cast page in a local. The test should also pin down that shadowOf(page).getResultCode() is Activity.RESULT_OK and that page.isFinishing() is true. That way a missing result shows up as a failed test. This needs an Activity import.